The reward-ad flow spells the ad description "remake" everywhere, but it really means "remark". It is the same value that is sent to the server under the "remark" key. The misspelling shows up in the public loadRewardAd parameter, in the ad control object's field and accessors, and in the JavaScript bridge's showAd parameters. That makes the code confusing to read and easy to misuse. Rename it to "remark" consistently across these places. The behaviour, the server payload and the JavaScript-facing method shapes must not change.

Today loadRewardAd takes a description argument named remake and stores it through adControl.setRemake. It then reads it back with getRemake in three places. One is the test branch for adType 1234, which falls back to "SDK模拟请求". Another is the normal report path, which falls back to "SDK发起广告请求". The third is a debug log, which echoes it. Each payload read fills the JSON key "remark", so the wire format is already correct and only the Java name is wrong. The cause is simply a typo shared by the bridge, SdkAd and AdControlRef.

I'll do a plain rename rather than add "remark" accessors beside the old ones. Keeping both would leave two names for one field, and the fix is trivial. In AdControlRef, the field becomes remark, the setter setRemark and the getter getRemark. In SdkAd, the parameter, the Javadoc @param, the setter call, both payload reads and the log line all change. In BenefitsWebViewJavascriptInterface, the three showAd overloads rename their parameter and forward it unchanged. Parameter names don't affect how JavaScript calls these methods; it calls by position and arity.

Edge cases: the empty-string fallbacks stay exactly as they are, and the "remark" JSON key doesn't move. In the bridge's five-argument showAd, the log label still reads "remake = ", which I'll leave as is. Any other callers of setRemake or getRemake still need a search, since removing those methods breaks them at compile time. A test should check that a given remark reaches the submitted payload under "remark", and that an empty one produces the fallback text.